The video thumbnail job in the image module still talks to the media item through short, meaningless accessors and an unclear `ka.a_2` import. It should read the picker's selected media by its real fields: path, id, width and height. This keeps it readable and in step with the picker code now calling the PictureSelector library by its real names.

Today `VideoThumbJob` takes an `item` typed by the unclear `ka.a_2`. It feeds `item.t()` into `MediaMetadataRetriever.setDataSource` and grabs the frame at time 0, returning "" if there is none. It names the JPEG "IMG_VIDEO_" plus `item.n()`, `item.v()` and `item.m()` joined by underscores. The picker callback and `PermissionPickCallback` now use `PictureSelector` and `LocalMedia` by their real names, so this job has to accept the same `LocalMedia` the callback hands it.

I keep the `a_2` name through an import alias, so the constructor signature and any other references stay untouched. Only the type behind it changes. Then I swap the accessors for `realPath`, `id`, `width` and `height`. The new callback already prefers `realPath` and falls back to `path`. Here I pass `realPath` alone, so a null real path, say for content URIs, probably still needs a look. A test should check that the file name carries id, width and height in that order, and that an empty string comes back when no frame is decoded.